Nullability on the result helpers in ResultKt2 uses a project-specific @Nullable2 marker. Kotlin callers, IDE inspections and static analysis do not recognize it as a nullability annotation. Methods such as getOrNull, errorCodeOrNull, errorMessageOrNull and exceptionOrNull should carry the standard JetBrains nullability annotation, so tools treat their possible null returns correctly.

Today getOrNull, errorCodeOrNull, errorMessageOrNull and exceptionOrNull are each marked @Nullable2. Each of them does return null on some branch. For example, errorCodeOrNull and errorMessageOrNull yield null unless the result is an ApiResult.Failure, and exceptionOrNull returns null for a Success. The marker states that intent, but tools don't know its meaning, so nothing warns when a caller dereferences these returns. I'm switching to org.jetbrains.annotations.Nullable because Kotlin and the IDE already understand it, and the same migration is under way in the other interfaces and classes that use @Nullable2. Writing my own nullability semantics for @Nullable2 would leave two competing markers in the codebase.

The change is limited to the nullable side. @NonNull2 parameters stay as they are for now, since replacing them is a separate decision. The file needs the new import. I should also check that no other @Nullable2 remains in this file and that org.jetbrains.annotations is on the compile classpath. No behaviour changes, so the build compiling is the main check. A Kotlin caller test could confirm that getOrNull is seen as returning a nullable T.